The overview job launcher, like several other suspend-lambda classes, imports coroutine runtime types from bare, non-standard packages such as `base.Unit`, `continuations.Continuation` and `coroutines.Producer`. These do not line up with the Kotlin standard library and kotlinx.coroutines types the rest of the app runs against. I want these classes to refer to the real Kotlin and kotlinx.coroutines types so that they compile and interoperate with the actual coroutine runtime.

`OverviewJobLauncher` is a `SuspendLambda` implementing `Function2`. In `invoke` it casts its first argument to `Producer` and passes it to `create`, and `invokeSuspend` casts `this.scope` back to `Producer` before cancelling any earlier `productsJob` on `NmbsOverviewViewModel`. The problem is that `Unit`, `Continuation`, `Function2`, `CoroutineSingletons`, `Job` and the scope type all resolve to ad-hoc packages. The scope type in particular is a `Producer` with an unclear name that plays the role of `CoroutineScope`. I map each one to its canonical home: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.Job` and `kotlinx.coroutines.CoroutineScope`. I could alias `Producer` to `CoroutineScope` instead, but that keeps the confusion in place, so I replace the casts directly.

The scope casts in `invoke` and `invokeSuspend` have to change together, or a `ClassCastException` appears at runtime. The same rewrite is needed in the sibling lambdas: the 3-D Secure coroutines, the mobility-service ones, the NMBS buy-ticket ones and the location lambdas. Some stale comments there still say "Producer". I leave `lambdas.SuspendLambda` and `coroutines.CoroutineLaunchers` as they are for now; they probably need a later look. A test should invoke the launcher with a real `CoroutineScope` and check that it cancels a prior `productsJob` without throwing a cast error.